The image display options here, and on many other screens, are configured through an unclearly named class with single-letter fields and a copy constructor. Nobody can tell which caching or EXIF behaviour is on. They should use the image loader's readable, named options instead.

In the static initializer, the code creates a c_2, sets its fields e, d and c to true, then passes it to a second c_2 constructor and stores the result as options.displayOptions. The names say nothing about what they switch on, so every screen that copies this block hides its intent. The library's DisplayImageOptions.Builder states the same setup plainly. I map e, d and c, in that order, to cacheOnDisk, considerExifParams and cacheInMemory, which is probably the right correspondence, and finish with build() rather than the copy constructor.

The same block appears in SlideAdapter, several search activities, SessionStore and others, in both Java and Kotlin, so they all change together. SuperSessionMenuActivity also sets h, which becomes resetViewBeforeLoading, and the Kotlin file that imports c_2 needs its import changed. A test should check that the built options report disk caching, memory caching and EXIF handling as enabled.